Building the macOS launcher a second time into the same output folder fails, because the Setup.app bundle from the earlier build is still there. A rebuild should simply replace the old bundle and finish normally, just like a first build, so repeated builds work without manual cleanup.

When `save` is set, the distribution first creates an empty file at `outerLauncherFileName` as a writability check. After an earlier build, that name is already a directory, the .app bundle. Opening a `FileOutputStream` on a directory fails, so the build stops before the writer ever runs. The writer is also being changed to delete an existing bundle recursively, so the old bundle will be replaced there. That means the distribution only has to skip the empty-file probe when the target is already a directory. I prefer that to deleting the bundle here, because removal stays in one place. The edge case is a stale plain file at that name, which still gets the probe as before.

While I am here, the relative-path loop appends `separator` between ".." parts but finds positions with `File.separator`. If the two differ, probably on Windows, the ".." count is wrong, so the search should use the same `separator`. A test should build twice into one folder and check two things: that Contents/MacOS/Setup.app_outer exists afterwards, and that the log holds only the "Finished creating launcher" message.